The settings-line property getter casts its argument to AppTheme, but its own signature string declares a HomePalette parameter, and callers elsewhere now pass HomePalette values. Today such a call throws ClassCastException. The getter should accept the palette it is declared to take.

SettingsLineProperty4.get currently casts p0 to AppTheme before calling SettingsLineKt.themeNameOf. The signature string it registers is getSettingsLine(Lappful/oshikatsu/core/design/HomePalette;)Ljava/lang/String;, so the declared parameter type and the runtime cast disagree. The theme is being consolidated onto HomePalette: fields and constructors in SettingsItemLambda, SliderContentRenderer, TrackInfoComposable and ScreenContentLambda now hold HomePalette, and AppTheme becomes a private-constructor holder with a DEFAULT static and a color helper. Nothing can be an AppTheme instance anymore, so the cast has to become HomePalette, and the javadoc should name HomePalette.

I will not add an instanceof check with an AppTheme fallback, because no such instances can exist. themeNameOf probably needs a HomePalette overload, or a changed parameter type, for the call to compile; I still need to check that. Any other cast types, the property's owner class, name, signature and flags stay as they are. A test should pass HomePalette.DEFAULT into SETTINGS_LINE.get and get back a String without an exception. It should also confirm that passing some unrelated object still throws ClassCastException.